When a perspective crop has slanted sides, the output is a little too short. The trapezoid case comes out 240 by 160, but its slanted sides are about 161 long. The output size should follow the real lengths of the longer opposite edges, so the flattened image is not squashed.

The trapezoid in the geometry test has corners (100,70), (300,70), (320,230) and (80,230). The top edge is 200 and the bottom is 240, so a width of 240 is right. Each slanted side runs 20 across and 160 down, which is √26000, about 161.2 long. The test currently expects a height of 160. That is only the vertical drop, which suggests the warp sizes its output from the vertical extent rather than the true side length. That conflicts with the rule the test's own comment states: the output takes the longer opposite edges. I expect the sizing inside QuadCropView.warp needs adjusting so the height comes out as 161, and that part still needs a look.

The test should pin the trapezoid at 240 by 161, with a short note that the slanted sides are 161 long. The other cases in the test keep their current expectations. The red pixel sampled at (120,80) in the earlier warped image is checked against the same value. The axis-aligned 400 by 300 quad capped with maxSide = 200 is still expected at 200 by 150, because edge lengths of a rectangle do not change under either way of measuring.